The assessment screen's section types carry generic names that say nothing about what each one renders. GratificationItemContent, MedHistoryItemContent, SpecialitiesItemContent, ResponseItemContent and CtaItemContent are all built from the same response and view model. Each should be named for its actual content, such as the doctors list, the predefined summary or the initial summary. That makes the builder readable and lets the names match the view model's own naming.

AssessmentContentBuilder builds each section of the lazy column from response and viewModel and wraps it in a ComposableLambdaImpl with a fixed integer key. The section classes are called "…ItemContent", and three of them mislead. "Cta" is really the doctors section. "Response" is the initial summary. "MedHistory" is closer to a predefined summary. I am renaming the types to GratificationSection, PredefinedSummarySection, SpecialitiesSection, InitialSummarySection and DoctorsSection. The constructor arguments, the call order and the ComposableLambdaImpl keys (1788616913, -690862894, 1124624595, -1354855212, 460632277) stay exactly as they are, so composition identity and layout order do not change.

I will keep the local variable names such as medHistoryItem and ctaItem for now, because renaming them is cosmetic and would make this step harder to review. The same naming cleanup touches SearchTextWatcher, which now reads parsedOptions and calls viewModel.autoSuggest. The class declarations and any other references to the old section names still need updating across the project, and I have to grep for them so nothing stale is left. Because this is purely a rename, a test should check that the section order and keys in the lazy column are unchanged. A render or snapshot test of the assessment screen with a fixed response would be enough to catch any accidental swap between sections.